When a model is loaded, terminal nodes whose icons are not square come out with their height and width swapped. A tall icon appears wide and a wide one appears tall. Imported terminal nodes should keep the proportions they were saved with, just enlarged.

In PromotReader, the terminal-node branch computes the node's top-left corner from its location minus half of its size. Then it scales the size up by 1/scale, which the comment describes as five times the editor size before the parent's scaling. The bug is that nodeHeight is taken from getSize().getWidth() and nodeWidth from getSize().getHeight(). Square terminals hide this. Any rectangular icon comes out rotated in aspect. The position arithmetic already pairs getX with getWidth and getY with getHeight, so only the two size assignments are crossed.

The fix is to assign each dimension from its matching getter and leave the 1/scale enlargement alone. I'm not changing how the corner is computed. It stays based on the unscaled size, which is probably intended, since the comment treats the enlargement as compensation for the parent's scaling. Other node kinds in this reader probably deserve a quick look for the same swap. A test should read back a terminal node whose width differs from its height and check that the resulting view keeps width and height in the right order, each scaled by 1/scale.